The diagram add-order fragment still imports CompositeDisposable from an unclear package instead of the RxJava 3 disposables type the rest of the app now uses. It also reads average dining time and the merge-table option from MISACommon.appSetting, while sibling screens read these options from MISACommon.dbOptionValues. This screen should use the same disposable type and the same source of option values as the screens around it, so settings behave consistently.

Right now the fragment imports CompositeDisposable from a package named just disposable, which is unclear. TakeMoneyDialog, ListOrderNotSendKitchenBarFragment and MobilePrintSettingControlFragment are moving to io.reactivex.rxjava3.disposables.CompositeDisposable, so I'm switching this import to match. Because the simple class name stays the same, the field and its uses probably need no edits. I still need to check that the add/clear/dispose calls here resolve against the RxJava 3 class. The fragment also reads two options from MISACommon.appSetting. When it builds the end time, it adds getTimeCustomer() times 60 minutes, cast to an int. In setup it reads isOptionAllowMergeTable(). The other screens read their options from MISACommon.dbOptionValues, so I'm pointing both calls there and keeping the arithmetic and the truncation as they are.

The risk is in what dbOptionValues holds at the moment these calls run. It may not be filled yet, or its values may differ from appSetting's. Either would change the default end time or hide the merge-table option, so I need to confirm when dbOptionValues is loaded. A test should pin down that a time-customer value of 1.5 still adds 90 minutes and 0.51 still adds 30, and that allowMergeTable follows the option stored in dbOptionValues.